The map-ready callback stub, like the other map and Street View listener stubs, builds on our own `mapcore.BinderStub` helper. It should instead use the binder base class from the Google Play services maps library. That way the callbacks plug into the library's transaction dispatch and are received correctly.

`MapReadyCallbackStub` extends `mapcore.BinderStub` and overrides its `dispatchTransaction` hook. For code 1, that hook reads a `GoogleMapDelegate` and hands it to `onMapReady`. The interface descriptor passed to super is "com.google.android.gms.maps.internal.IOnMapReadyCallback", and it stays as is. The sibling stubs are moving to `com.google.android.gms.internal.maps.zzb` together. These include the camera listeners, the Street View callbacks and the marker click stub. This one has to follow, or the set ends up split across two base classes.

The new base's per-transaction hook is named `zza`, with the same signature; the name itself is unclear. I keep `@Override`, so the compiler confirms the method really matches the base's hook rather than silently becoming an unused method. The case 1 body probably still calls `mapcore` helpers to turn the binder into a delegate. That needs a look, and it may have to move to library equivalents, the way the other stubs now use `zzc` and `zzw`.

A test should send code 1 with the right descriptor and a delegate binder. It should check that `onMapReady` is called and that no exception is written to the reply. It should also check that an unknown code returns false.